The drawer's Bookmarks item does nothing today. Signed-out users should be sent to sign in, and signed-in users should reach their bookmark folders. Separately, one menu action ends in a crash: the intent it starts is null instead of leading to the screen for creating a unit. Both are dead ends in navigation that users hit directly, and each should open the screen it promises.

The drawer handler in MainActivity dispatches on menu ids. There are branches for nav_five_words, nav_share, nav_update and others, but none for nav_bookmarks, so tapping it falls through. I'm adding a branch that follows the auth pattern already used in this class. If firebaseAuth.getCurrentUser() is null, it starts LoginActivity_Single_Sign_in. Otherwise it starts FolderListActivity. I'm launching an activity rather than calling loadFragment as the neighbouring items do, because the folder list is its own activity. Further down, in the options handling, the else branch builds registerIntent as null and passes it to startActivity. That probably throws. The fix is to point it at CreateUnitActivity in the myspace package. Both new targets need imports, and both activities probably need manifest entries, which I still need to check.

For tests, the drawer test should select nav_bookmarks while signed out and land on the sign-in activity. It should then sign in, reopen MainActivity, select it again, and land on FolderListActivity. The menu test should click the item that reaches that else branch, which I believe is position 12, and follow through to CreateUnitActivity.